Subclasses of DbManager must implement schema hooks named onCreate2 and onUpgrade2. The "2" suffix is unexplained and reads like a leftover. It makes the API awkward for anyone writing a new database class. The hooks should be renamed to onCreate and onUpgrade, with behaviour unchanged.

Today DbManager declares the abstract methods onCreate2(SQLiteDatabase) and onUpgrade2(SQLiteDatabase, int, int). When the database opens, it calls onCreate2 if the stored version is 0. It calls onUpgrade2 with the old and new versions if the stored version is below getVersion(). It calls neither otherwise. The suffix carries no meaning I can find. The familiar names onCreate and onUpgrade say exactly what these hooks do, so I am renaming them in place rather than adding aliases or keeping deprecated wrappers. Wrappers would leave two names for the same hook.

The call sites inside DbManager change to the new names. The version checks and the rule that an exception from create or upgrade skips the version write stay as they are. Every subclass has to follow, because the methods are abstract and each override carries @Override. That covers RecentDb, ActivitiesDb, FoodsDb, FrequentDb and CaloriesDb, plus the test doubles in DbManagerTest and the test's doc comment. Any other subclass or caller of the old names still needs a look. The existing tests should keep passing: create is retried until it succeeds, upgrade runs only for a newer version, and the concurrent-create case still holds.